The CSV export of example values is still written against older names for the chart contexts and the example-value data: global probability, total count, comments, path and key. The surrounding code is moving to a different set of accessor names, so the exporter needs to follow those names to stay consistent with it. The CSV file itself should not change: the same header, the same columns in the same order, the same escaping, and the same bare-or-bracketed type column.

Right now the exporter walks `contexts` through an unchecked cast to `List<ChartContext>` and skips any context whose selection is not an `ExampleValue`. For each remaining value it writes the name, `getGlobalProbability()`, `getTotalCount()`, an "array element"/"field" marker, the result of `formatTypes`, and `getComments()`, each passed through `escapeCsv`. `formatTypes` joins `getKey()` of every `FieldNode` in `getPath()` with commas. It returns that string bare when there is one node and brackets it otherwise.

The same kind of renaming is happening in other classes. Bookmark storage calls become `createResources`, `updateResources` and `deleteResources`. Alias methods such as `getChildren`, `finish`, `isDone` and `error` are dropped from `ElapsedTimer`, and `makeUniqueName`, `merge` and `sortByStore` are dropped from `ListUtil`. So the exporter should move to the names the rest of the code now uses. It should iterate `nodes` directly, which probably already carries the right element type so the cast can go. It should read `getWeight()`, `getCount()` and `getLabel()` for the numeric and comment columns, and `getChildren()` and `getType()` inside `formatTypes`. I am keeping the header string, the column order, the `isArrayElement` marker and the bracketing rule exactly as they are, so existing consumers of the file see no difference. Adding alias methods on `ExampleValue` to keep the old calls working would run against the clean-up done elsewhere.

I still need to check that `getWeight` and `getCount` return the same quantities that global probability and total count did. I also need to check that `getChildren()` holds the same ordered nodes as the path, and that `getType()` renders what `getKey()` rendered. The comments about "path" and "keys" may then need rewording. A test should export a context with one child and one with several, plus a non-`ExampleValue` selection. It should assert the bare versus bracketed type column, that the non-matching context is skipped, and that commas and quotes in the name or label are escaped.